The success notifications in the policy-template requests call a mix of helpers, showMessage in some places and showMessageDialog in others. The rest of the module is moving to a consolidated set of dialog and toast helpers. These confirmations should use the same dialog call as the rest, so that the API surface stays consistent and behaves uniformly.

In PolicyRequest, the handleData callbacks for setting a new template, setting, modifying a template and deleting a template each show a success notice. Three of them go through DialogUtils.showMessage(text, true). The delete callback uses DialogUtils.showMessageDialog(text, true, false). Across the module, calls are being remapped onto a new helper set. Validation failures in PolicyActions, MerchantBaseInfoActions and OpenMobilePosActions become showToast. Confirmations become showDialog or showCancelableDialog. These success results are confirmations the user should acknowledge, not transient validation errors, so they belong with showDialog rather than showToast.

I keep the arguments as they are. The two-argument form stays two-argument, and the delete call keeps its extra false. This means showDialog probably needs overloads for (String, boolean) and (String, boolean, boolean), and I should check that the three-argument one means the same as before. Any other callers of showMessage or showMessageDialog in files not yet migrated still need a look. A test should pin down that each success path still shows its exact message text through the dialog path.